Camera shake from boss attacks only works when the server and client share a process, because the server-side call puts the shake into a list that the client camera reads directly. On a dedicated server, players never feel it. The shake should reach each nearby player's client, and tests should be able to check which players received it.

Right now CameraShakeEvent.shake adds a Shake to a static list, and the client camera handler reads that same list. The test helper in WarlordFightTest builds a Camera and fires ViewportEvent.ComputeCameraAngles, which only works because both sides share that list in memory. Once shake becomes a network message, sent only to players in that ServerLevel within the radius and applied by the client handler, the test can no longer read the client list. It needs to observe what was sent. Building a fake camera would now test nothing real.

The test game helper gets a shakes(Entity) method. It filters NETWORK_WRAPPER.sentTo for entries whose key is that player and returns their messages. I compare keys by identity because the key is the target player object. sentTo is probably the test harness's record of sends, which I still need to confirm. The cameraShake test should place one player near the warlord and one far away (at 20). It should assert that the near player receives messages and the far one receives none, and that nothing new arrives after the warlord is killed.